The cached hashCode() methods in our message classes, Endpoint among them, compute the combined value into a separate temporary local even though the method already has a local holding the cached value. I want each method to reuse that one local, so the generated message classes read uniformly. The hash values must stay exactly the same.

In Endpoint.hashCode(), the method first reads the cached value into result and returns early if it is nonzero. Otherwise it builds the value in a separate local, hash, from unknownFields() and the ip, type and port fields using the 37 multiplier, with 0 for a null field. It then stores hash in this.hashCode and returns it. So result and hash hold the same kind of value. I'll assign the combined expression back to result and store and return that. The arithmetic, the null-to-0 handling and the silent overflow stay identical, so the output does not change.

The same pattern appears across many message classes. Some split the work into intermediates such as withUnknownFields, withPage or withXworkid. Those become successive reassignments of result. A test should pin down that the hash values are unchanged for fixed inputs, for example the 8117 worked example in the comment. It should also cover that a computed 0 is still recomputed on each call rather than cached.